In OrientationTask.run(), the local variable that holds the orientation to request is named with a member-style "m" prefix. This reads like a field and is easy to confuse with the real `orientation` field. Its name should say what it holds, so the method reads clearly and matches the parameter naming in the JS interface.

Right now run() declares a local `mOrientation`. It is set to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the `orientation` field equals `SCREEN_ORIENTATION_LANDSCAPE`, and to `orientation` otherwise. The result goes to `setRequestedOrientation` on the Activity held by `wrapper.p`. The "m" prefix suggests a member, and it sits right next to a real field called `orientation`, so a reader has to check which is which. I'll rename the local to `requestedOrientation`, because it is exactly the value handed to `setRequestedOrientation`. I'm renaming rather than dropping the temporary, because keeping a named value keeps the landscape-widening branch readable.

This is a pure rename. The branch condition, the widening of landscape to sensor landscape, and the cast stay as they are. For consistency I'm also renaming the `setDeviceOrientation` parameter in JsInterface, and the `validateEndTime` timing local in SdkInitializer becomes `stepEndTime`. No test needs new assertions, though an existing check that landscape maps to sensor landscape should still pass.